The photo viewer screen is written against cryptic names that nobody can follow. It implements an interface called t2.e_2 with callbacks named i, h and f. It calls o(), g() and b(...) on the fragment manager, adapter and pager. It wires the pager with a shared callback class that takes a magic integer argument. This makes the screen hard to read and risky to change. I want it expressed through the standard AndroidX ViewPager and fragment APIs, with clearly named adapter and tap-handler classes. The viewer should behave exactly as it does today.

Right now PhotoViewerActivity implements t2.e_2. Its page callbacks are i(position), which updates the description, and h(state) and f(positionOffset, position, positionOffsetPixels), which do nothing. It builds a ZoomPagerAdapter from o(), calls g() after setting imageList, and registers itself on the pager through b(this). In context these are plainly getSupportFragmentManager, notifyDataSetChanged and addOnPageChangeListener. The state action listener is a generic PagerStateCallback constructed with the activity and the tag 11. That is probably a multi-purpose switch class where 11 selects the photo-tap behaviour.

I'll make the activity implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled. The scrolled callback's argument order has to change too. The old f took the float offset first; the real signature is position, offset, pixels. Neither body reads these arguments, so nothing behaves differently. The adapter import moves to viewer.ZoomPagerAdapter. The tap handler becomes a dedicated PhotoTapListener taking only the activity, so there is no tag to get wrong. I'm choosing a dedicated class over keeping the tagged dispatcher because NewsViewActivity and NewsTabFragment get the same treatment, moving to named types and standard method names.

The new listener class and the moved adapter have to exist with matching constructors. The adapter must still expose imageList, and PhotoTapListener must do whatever tag 11 did; that needs a careful look at the old switch. The ordering stays the same: set the list, notify, attach the adapter, add the listener, set the current item, then call updateDescription directly. A test should check that swiping updates the description text for the selected page. It should also confirm that the initial position shows the right description and that tapping a photo still triggers the same action as before.